In the tablet article detail screen, a JavaScript alert from an article page leaves that page stuck, because the alert is never answered. Also, paging through articles keeps discarded article web views around and probably still loading. Alerts should be dismissed cleanly, and web views that are swapped out should be released.

The onJsAlert override in ArticleDetailTabletFragment's chrome client logs the JsResult and returns true. Returning true tells WebView that the app handles the alert, but the result is never confirmed or cancelled, so the page's JavaScript probably stays blocked on the alert. Calling result.confirm() before returning true dismisses it without showing any UI, which matches the intent of silently logging. I am leaving the other JS dialog overrides alone unless they have the same problem, and that still needs a look.

When a new webView goes into panelWebView and two children are already there, the code calls removeViewAt(0) and the old view is just dropped. I will take a reference to the child at index 0 first. If it is a WebView and not the same instance as the webView being added, I call stopLoading() and destroy() on it. The identity check matters: re-adding the same view must not destroy it. A test should check that an alert lets the script continue, and that swapping pages destroys only the view that was replaced.